The start screen still uses the old ad helper from its previous shared package, and it uses the old names for the two start-screen ad-gate click listeners. Those are being replaced elsewhere in the app. The start screen needs to use the consolidated ad helper and the renamed listeners. It should load its banner the same way the other screens do, so the app builds and ad behaviour stays consistent across screens.

Right now this start activity imports AdHelper from app.fever.core.base.shared and calls loadAd(this, binding.adLayout) on it. It also wires simulatorButton and statisticsButton to StartAdGateGClickListener and StartAdGateHClickListener. The helper now lives at app.AdHelper. It holds one shared interstitial, a static clickCount, and a banner method called loadBanner that adds a MaxAdView to the given FrameLayout. Other screens, such as the diary and the new exit screen, already call loadBanner. This screen has to follow, or it will not compile against the new helper. The G/H listener names are unclear. My plan is to rename them by position, First and Second, and I assume those classes get renamed in the click package at the same time. That still needs checking.

The fix is just import and call-site updates. The diary, permission and analyze listeners are not affected. A test should check two things: the start screen inflates and attaches a banner into adLayout, and the two start buttons still open their gated screens with the shared clickCount.